In RateDialogHelper.saveRateMode, the local variables `str` and `i` say nothing about what they hold. That makes the method slow to read and easy to get wrong later. They should get names that say what they mean, and the method's behaviour should stay exactly as it is.

saveRateMode reads a string from RemoteConfig under AdSettings.cacheKeySenary, with the passed mode as the default. It tries to parse that string as an int and falls back to the passed mode if parsing throws. It returns early if the value is -1 or rateModeLoaded is already set. Otherwise it saves the value through LanguageManager.Prefs.saveRateMode, marks rateModeLoaded, and assigns rateMode. The logic is fine, but `str` and `i` hide the difference between the raw remote value and the value actually used.

I'm renaming them to configuredMode and resolvedMode and leaving everything else alone. That includes the swallowed exception and the `!!`: a null string throws there and is caught, so it still falls back to mode. Changing that handling would alter behaviour and belongs in a separate change. The names are local, so nothing else needs updating. A test could check that a non-numeric remote value falls back to the given mode and that -1 saves nothing. Both should pass unchanged.